Opening the app market can misbehave in two ways. When the click has no compliance result, the market opener proceeds as if the scene were allowed. And after reporting error code 11 through the callback, it keeps running and may report a second result. Both should stop cleanly.

In the entry method, the market opener pulls the listener, the download info and the compliance result `mCp` from the click model. It then relies only on `checkMarketScene` to decide whether to continue. If `mCp` is null and that check passes, the code goes on to use a missing compliance result later. I'd rather not rewrite `checkMarketScene` itself, since its null handling may matter to other callers. So I treat a null `mCp` as "not allowed" right in the same condition and return false.

In the later method, the branch that writes error_code 11 into `exti` calls `callback.onResult(false, exti, null)` and then falls through into the merge-json logic. That can invoke the callback again or do work that is no longer needed. A plain return after the callback ends that path. Tests should check that a null compliance result returns false, and that the error-11 path calls the callback exactly once.